The audio helper class gates its API-level branches on bare integers: 21 for building audio attributes, 26 for requesting and abandoning audio focus through a focus request, and 23 in setAudioMode. A reader has to remember which Android release each number means, and lint treats these checks less clearly than named version codes. The goal is to have every SDK check in this class state its Android release by name, with identical runtime behaviour on every device. Nothing user-visible should change. The point is readability and keeping version checks consistent with the rest of the codebase.

The class checks Build.VERSION.SDK_INT against 21 before building AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC. It checks against 26 before building an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. It makes the same check against 26 in the ternary that picks between requestAudioFocus(audioFocusRequest) and the older listener-based requestAudioFocus with STREAM_MUSIC. It checks against 26 again when choosing abandonAudioFocusRequest over abandonAudioFocus. setAudioMode branches on SDK_INT < 23 before looking at Bluetooth SCO and A2DP state. The logic is correct, but the numbers are opaque.

I am replacing each literal with the matching constant in Build.VERSION_CODES: LOLLIPOP for 21, O for 26, and M for 23. These are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold. The >= checks stay >=, and the < 23 check stays <. There are no new edge cases. Devices on API 21–25 still get attributes but use the listener-based focus path. Devices below 23 still take the Bluetooth branch in setAudioMode. I am not introducing a local helper such as an isOreoOrAbove method, because the checks are few and the named constants already carry the meaning. A helper would also hide the inline check that lint uses to recognize guarded API calls.

The request and abandon paths must use the same constant. If one drifted, a focus request could be made through one API and abandoned through the other. Using O in both keeps them paired. Other literal SDK checks in the rest of the file or project probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming that focus request and abandon still work on devices or emulators on either side of API 26, and that setAudioMode behaves the same below and above API 23.